The card theme picker dialog still carries names copied from an app-listing grid, which makes its sizing code hard to follow. The grid is called an "apps" grid, the adapter takes "apps", a mutable instance field is written as if it were a constant, and the measurement variables have opaque names. The casts on findViewById results are also now redundant. The dialog's code should read in terms of cards and of the quantities it actually measures, matching the sibling dialogs being tidied the same way. The dialog's layout, sizing and behaviour must stay exactly the same.

Today the cards dialog lays out a GridView with one column per entry in ThemeManager.THEMES. It inflates a throwaway item_to_select view to measure its natural size, then compares the height two rows need, and the width one full row needs, against the space available. The result goes into ITEM_VIEW_SIZE. That field is -1 until computed and is reset to -1 in doOnRotationChanges. It becomes 0 when the default popupItemSize should be used, or a positive pixel width forced on each card button by the adapter. The logic is sound. The names are the problem. The grid is called appsGridView in two places, the adapter constructor's parameter is apps, and the measured item view is just vi.

The vertical and horizontal spacings are called spacingN and spacingM, which says nothing about which axis each one is. Two of the Y positions are called marginTop2 and marginTopSum. They are really the OK button's Y and the bottom edge of the bottom bar container. Their difference is marginBottom, the space the bar takes below the grid. ITEM_VIEW_SIZE is written in constant style even though it is mutable per-instance state written in four places.

I rename the field to _itemViewSize to match the underscore convention of the other fields (_rootView, _delegate). The grid becomes cardsGridView, the item view itemView, and the spacings spacingV and spacingH, pairing with the existing paddingV and paddingH. The two Y values become okButtonY and bottomBarBottom, and the adapter parameter becomes cards. I also drop the (TextView), (GridView) and (ImageButton) casts on findViewById. The generic return type infers them, assuming the project's compile SDK provides the generic signature, which the same cleanup in the other dialogs relies on too. I considered extracting the sizing arithmetic into a helper, but that would mix a behavioural refactor into what should be a pure rename. Renaming in place keeps it reviewable.

The edge cases are about not changing semantics. The hSize >= hAvailableSize and wSize >= wAvailableSize comparisons, the .95f factors and the division by THEMES.length must stay identical. The -1/0/positive meaning of the field must also hold, including the reset in doOnRotationChanges and the check for 0 in getView. The anonymous OnGlobalLayoutListener captures the final local grid variable, so the renamed local must stay final and be referenced consistently inside onGlobalLayout. Otherwise the listener would not remove itself.

The same treatment applies to sibling dialogs for consistency. The language dialog gets the same field and grid renames. The final-screen dialog drops its casts and renames its action field. The stats dialog has a duplicated setText call in its content setup and another in updateStats, and each can lose the duplicate. Any other references to these names elsewhere in the project still need a look, but the field and locals are private or local, so the cards dialog's changes should not leak outward.

There is no new behaviour to test. The check is that the project compiles and that the cards dialog lays out as before in both orientations. Fronts should fill the first row and backs the second. Cards should shrink when the screen is short or narrow, and after rotation the size should be measured again rather than reusing the old value.